The flight order detail screen shows wrong passenger data when an order has more than one traveller. Its list rows are recycled, and a later row can keep the earlier traveller's card type, or show that traveller's insurance name and price. A traveller whose ticket has an empty insurance list should read "无保险". The insurance order ids also lose earlier ids when one entry has no supOrderId. Each row should show only its own traveller's card type, insurance and ids. Separately, the quick-pay web view should still load the page it is asked to open, and a test should cover both behaviours.

FlightOrderDetailAdapter keeps per-row state in fields: cardTypeName, salePrices, insuranceNames and insuranceOrderIds. In getView, cardTypeName is set only when the extras list has a "cardType" entry for that position, and nothing clears it first. So if row 0 takes "护照" from extras and row 1 has no entry, row 1 keeps "护照" instead of the name that follows from its own card_type. The insurance block resets insuranceOrderIds to "" but never clears salePrices or insuranceNames. Each row adds its own entries after the previous row's, so the second traveller's insurance line probably shows the first traveller's insurance.

There are two more defects in the same block. It is entered whenever "insureLists" is non-null, so a ticket with an empty array takes the insurance branch and misses the "无保险" text it should get. The missing-id case assigns "--" outright, which drops every id gathered so far. The comment beside it even records this, giving "--\r\nC" for ids A, none, C.

The fix I want keeps the adapter's current shape and resets state explicitly. I set cardTypeName to null before the extras lookup, so the fallback from the ticket's own card type applies. I require the insurance list to be non-empty before entering the insurance branch. I clear salePrices and insuranceNames with insuranceOrderIds just before the loop. For a missing id I append "--", with the separator when it is not the first entry. I also update the comment so A, none, C gives "A\r\n--\r\nC".

I could move all of this into locals or the ViewHolder instead, which would rule out leaks between rows by construction. That is a larger rewrite of an adapter that reads many fields across a long getView, though. Resetting at the top keeps the change small and easy to review.

The tests go in FlightOrderTest. In the existing order-detail test I build three ticket replies through ResponseValue.parse, using a small helper that varies card_type and insureLists. I pair them with an extras list where only the first entry has a cardType. Then I draw all three through one recycled convertView. Row 0 must show "护照：E1234567", because extras override the ticket. Row 1, with card_type "2" and no extras entry, must show "军官证：E1234567", which catches the stale cardTypeName. Row 1 must also show "航班延误险  30 元/份", not the first row's 20-yuan policy, which catches the lists that are never cleared. Row 2, with an empty insureLists, must read "无保险". Passing a parent only for the first call and null afterwards also checks that the recycled path does not depend on the parent. The "--" ordering is not asserted here; it probably deserves its own case later.

The quick-pay test gets one more assertion. After shouldOverrideUrlLoading is handed the pay URL with "&back=flightOrder", the web view's last loaded URL must be that URL. The detail screen must still open, as the existing checks require. This pins down that intercepting the back marker does not stop the requested page from loading. The quick-pay activity's WebViewClient probably needs a matching change so it loads the URL, and I still need to check how it handles that override now.